The face-liveness module in our Weex bridge reports SDK result codes with hard-coded integers from 700 to 718. This happens both in the cancel callback, which uses 711 to tell a preparation-page cancel from an action-page cancel, and in the method that maps error codes to Chinese messages. The bare numbers are hard to read and can silently drift from the SDK's own code definitions. The code should refer to the SDK's named result codes so every branch says what it means. Behaviour and the strings sent to JavaScript must stay the same.

Right now `frontDetectCallback.onLivenessCancel(int i)` removes `LiveActivity` and `LiveStartActivity`, logs the code, and builds a JSON object for `mJsCallback`. That object holds `errorCode` and an `errorMsg`. The message is "准备页面取消检测" when `i == 711` and "动作页面取消检测" for anything else. Further down, `getErrorMsg(int errorCode)` is a switch over the literals 700 to 718. Each case maps to a fixed Chinese message, and the default is an empty string.

The problem is readability and coupling, not behaviour. A reader has no way to tell what 707 or 714 stand for without the SDK docs. If the SDK ever renumbers a code, our literals go stale without any warning. The SDK ships a code class, `cn.lansatec.libproject.code.CwLiveCode`. Using its constants ties our mapping to the library's own definitions.

I'll import `CwLiveCode` and replace every literal with the matching constant. The cancel check becomes `CwLiveCode.LIVE_START_CANCEL`, and each case label in `getErrorMsg` gets its named constant, from `NO_FACE` through `PACKAGE_NAME_NOT_SUPPORT`. I'll also rename the callback parameter from `i` to `errorCode` so the log and the JSON put read naturally. I considered declaring private constants in this module instead. That would just move the magic numbers around, so reusing the SDK's names is the better choice.

One thing to check: Java switch case labels must be compile-time constants. That only works if the `CwLiveCode` fields are `static final int` with constant initializers. If any of them are plain statics or computed, the switch won't compile, so I need to look at the class before relying on it. I also need to confirm each constant's value matches the literal it replaces. The pairing I'm assuming is NO_FACE=700, MULTIPLE_FACE=701, CHANGE_FACE=702, TIME_OUT=703, ACTION_NOT_STANDARD=704, RESTART_LIVE=705, FAIL=706, HIJACK=707, OTHER_ATTACK=708, UNSAFE_ENVIRONMENT=709, NOT_CAMERA_PERMISSION=710, LIVE_START_CANCEL=711, LIVE_CANCEL=712, NETWORK_ERR=713, INIT_FAIL=714, LIVE_INIT_MODEL_FAIL=715, LIVE_INIT_OTHER_FAIL=716, UI_NOT_SUPPORT=717, PACKAGE_NAME_NOT_SUPPORT=718. The comment in the cancel callback still holds, because only the start-page cancel gets the preparation message and every other code falls through to the action-page text.

No other file needs to change. The JS side receives the same `errorCode` integer and the same `errorMsg` strings. With no matching case label, `getErrorMsg` still returns an empty string for unknown codes. The log tag and text stay the same apart from the variable name.

A test should pin down the exact output, so this refactor provably changes nothing. Calling `onLivenessCancel` with `CwLiveCode.LIVE_START_CANCEL` should produce JSON with the preparation-page message. Calling it with `CwLiveCode.LIVE_CANCEL`, or any other code, should produce the action-page message. For `getErrorMsg`, a table-driven check should run over the integers 700 to 718 and compare against the expected Chinese strings. Using the raw integers here is deliberate, so the test catches any mismatch between a constant and its old literal. It should also check that an unlisted code returns an empty string.